The homework list fragment no longer builds against the shared fragment base class and the workathon pagination request. Both have been reshaped as part of a wider cleanup that the sibling list screens (cart list, teacher error-bag list, the other homework list) are moving to at the same time. This fragment still uses the old host-activity accessor and the old request setup calls. It should compile again and behave exactly as before: first load, pull-to-refresh, load-more, error display, empty view and opening a homework. Right now the module cannot be built.

Today this fragment reaches its hosting activity through `userActivity` everywhere. It uses it to send the paginated request, to show errors, to hop to the UI thread in `applyRefreshing`, to build the intent for `HomeworkMainActivity`, to get a layout inflater for the empty view, to hand a context to `WorkathonCardAdapter`, and to convert dp for the item spacing. In `createRequest` it builds the `WorkathonPaginationRequest` with `prepare()`, then `setFilter(filter)` and `setPerPage(PAGE_SIZE)`, and then lets the caller's block add the before-row id.

The base leaf fragment now exposes the host activity as `userBaseActivity`, so every `userActivity` reference here breaks. The sibling fragments are being moved to the same name. The pagination request API has also changed: the path is set with `setPath()` and the page size with `setLimit()`, the same naming other requests already use, such as `setLimit` on the error-bag stat request. So the fix is mechanical. I rename the accessor at each use and switch the two request calls to their new names. Filter handling and the optional block stay as they are.

I could add a deprecated `userActivity` alias in the base class so this file needs no edits. But the other fragments are being migrated outright, and keeping two names for the same activity would invite drift. I'd rather make this file match. I'll also keep the explicit `this@HomeworkListFragment.` qualifier in the refresh path. It is only noise, not a behaviour issue.

I need to preserve the control flow, not rewrite it. The refresh path disables load-more before the request. On success it clears and refills `workathons`. On failure it stops the spinner, re-enables load-more and calls `showError`. The load-more path calls `loadMoreFail()` and then `showError` on error. `applyRefreshing` still runs on the UI thread via the host activity. `showEmptyView` only inflates the empty view when the list is empty. One thing needs a look: this file converts dp with `ScreenUtils.dp2px`, while the siblings call `dpToPx` or `DimensionHelper.dpToPx`. I'll check that `dp2px` still exists with the same signature rather than assume it. Any callers of a page-size constant on this class elsewhere also need checking against whatever `PAGE_SIZE` now is.

Beyond this file, the base fragment has to provide `userBaseActivity`, and the request class has to provide `setPath` and `setLimit`. The sibling fragments are being updated in step, and other callers of `WorkathonPaginationRequest` probably need the same rename. I'll grep for `userActivity`, `prepare()` and `setPerPage` across the project so nothing is left half-migrated.

A test should pin down that `createRequest` gives a request with the filter set, the limit equal to the page size, and the before-row id taken from the last loaded workathon on load-more. It should also check that a failed load-more calls `loadMoreFail` and routes the error to the host activity's `showError`. Finally, it should check that an empty refresh result installs the empty view, while a non-empty one leaves it unchanged.